The second-bargaining service for purchase plan details writes its error code as the bare string literal "7777". It does this in two places: when the insert fails, and when the request object is null. The rest of the enquiry module is moving to shared response-code definitions. This service should report the same parameter-error code through that shared definition, so the codes stay consistent and can be changed in one place.

Today `PurchasePlanDetailsSecondBargainingServiceImpl` has two failure paths. The first catches any exception around `secondBargainingMapper.insert`, logs it, and sets the response code to the literal "7777" with the description "二次议价新增异常". The second is `validateParam`, which throws `BusinessException("7777", ...)` when `reqBo` is null. Sibling services in the module are switching their "7777" literals to `EnquiryRspConstant.RSP_CODE_PARAMETERS_ERROR`, "0000" to `RESP_CODE_SUCCESS`, and "8888" to `RESP_CODE_ERROR`. I'm doing the same here: import `EnquiryRspConstant` and use `RSP_CODE_PARAMETERS_ERROR` at both sites.

I keep the existing mapping rather than recategorising the insert failure as a general error. Callers probably match on the code they get today, so the wire value must stay the same. That assumes `RSP_CODE_PARAMETERS_ERROR` still resolves to "7777", and I still need to confirm that in `EnquiryRspConstant`. The success path may also set a "0000" literal outside the hunks I'm touching, and I should check that and convert it to match the siblings. A test should pin down two things: a null request yields a `BusinessException` carrying code "7777", and a mapper exception produces a response with code "7777" and the unchanged description.